An annotation whose custom view has not been measured yet is not placed correctly on the map. Adding such an annotation, for example a fresh TextView, should place it at its location so that tapping there selects it. Callers should not have to measure the view themselves first.

Right now, when an annotation carries a custom view, the runnable on the UI thread builds a bitmap from the view's measured width and height. It then draws the view and only afterwards lays it out. The comment there admits the code relies on the view already being measured. A view that was just created and never attached has a measured size of 0, and that is probably what stops it from being placed. The draw-before-layout order also means even a measured view is painted before it has its bounds.

My fix: if either measured dimension is 0, I give the view wrap_content layout params, measure it with unspecified specs, lay it out, and only then draw it. I check for zero rather than always re-measuring, so a view the caller already sized keeps its size. I need the View and ViewGroup imports. The test adds an annotation whose view is an unmeasured TextView, waits for the GL thread, and asserts that tapping its location fires onAnnotationSelected with that annotation.